In SearchPost, the parsed "data" payload sits in a variable named data_array. That name is misleading, because the payload is a JSON object that holds groups ("yun", "xianxia", "tiyan"), not an array. Rename it so the parsing code reads correctly and future edits don't treat it as a list. Parsing behaviour must stay exactly the same.

Right now the response parser reads "data" with optJSONObject into a local called data_array. It then pulls "yun" and "xianxia" arrays and a "tiyan" object from it, and the comment just above already says the payload is an object of groups, not an array. The name contradicts both the type and the comment. A reader could reasonably expect to index into it, or try to fix it by switching to optJSONArray, which would break parsing. The plain fix is to rename the local to data and touch every read from it: the null guard, the "yun" and "xianxia" array lookups, and the "tiyan" object lookup.

TeacherDetailPost has the same misnamed local and gets the same rename, so the two parsers stay consistent. Other request classes built on BaseAsyPost probably have the same name and still need a look. This is a rename only: the optJSONObject calls, the null checks and the empty-list fallback on a 200 without data all stay as they are. Existing parsing tests should pass unchanged. A test worth pinning checks that a 200 response without "data" still yields an Info with empty lists.